In InvitationActivity, several fields and locals carry names that say nothing about what they hold. There are two lists called alist1 and alist2, and an SMS share object called share_sms1, which sits right next to the existing share_sms string. Anyone reading the invitation screen has to trace back through the adapters to learn which list holds invited friends and which holds rewards. The share_sms/share_sms1 pair is also easy to mix up. I'd like these renamed to descriptive names, with no change in behaviour, so the screen is easier to maintain.

The activity keeps two backing lists. alist1 holds SuccessinvitationInfo entries and feeds the SucessInvitaAdapter. alist2 holds RewardInfo entries and feeds the RewardAdapter. The parsing code appends to each list as it walks the JSON array. After filling alist1, it sets friendNum to alist1.size() and posts message 4 to the handler. In the share setup, share_sms1 is an SmsShareContent whose text is share_sms plus confirm_code. It is then registered with mController. None of these names explains its role, and share_sms1 differs from the string field share_sms only by a digit.

This is a rename only. I'm using friendList and rewardList because those match what the adapters display. I'm using smsContent because it lines up with the neighbouring qqShareContent and sinaContent locals. I considered giving the string fields new names too, such as share_sms and share_titile. I'm leaving those alone to keep the change narrow. share_sms in particular is only used to build the message text, so it can stay.

Every use has to move together. That covers both field declarations and the adapter constructor arguments that take them. It also covers the add calls in the two parsing loops, the friendNum assignment, and the three uses of the SMS local. Since these are private fields and a method-local, nothing outside the class should depend on the old names. A search of the project before finishing is still worth doing. Behaviour should stay identical: the adapters must still share the same list instances, and friendNum must still come from the friend list's size. A quick check is that the friend count and both lists render as before, and that the SMS share text is still share_sms followed by the code.